Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 or 11. A reader has to remember which release each number means, and lint flags these literals. The checks should read as named Android versions without changing when any branch runs.

In this fragment, announce calls announceForAccessibility on statusView only when SDK_INT is at least 16, and the comment says the method exists only from API 16. showCapturedPhoto calls camera.stopPreview only when SDK_INT is at least 11. I will write the same comparisons against Build.VERSION_CODES constants: JELLY_BEAN is 16 and HONEYCOMB is 11. The operators stay as they are, so the same devices take the same branches. Keeping the numbers with comments beside them is the other option, but the named constant documents itself and lint recognises it.

The same cleanup applies across the codebase: KITKAT for the API 19 TLS checks (both the <= and the > form), M for 23, N for 24, O for 26 and LOLLIPOP for 21. Each one needs a check that the constant's value matches the old literal. Nothing changes at runtime, so the existing behaviour on devices above and below each boundary should still hold. A build with lint clean of the literal-version warnings is probably the most useful thing to confirm.